The appointment edit tests choose a cancellation or rejection reason by tapping a radio button found through its view id inside the cancellation reason screen. That couples the test to the screen's internal ids rather than to what a salon user actually reads. They also never check that the Continue button stays unusable until a reason is picked. The tests should pick the reason by its visible wording and first confirm that Continue waits for a choice, so they describe the flow as a user experiences it.

Right now `giveReason` takes a view id such as `cancel_appointment_reason_radio_venue` or `cancel_appointment_reason_radio_client`. It looks that id up under `screen_cancellation_reason` and clicks it, then clicks the request-cancellation button. This works only while the reason screen keeps those ids. It says nothing about which words the user sees, and it never checks that Continue is gated on a choice. If Continue were enabled from the start, the tests would still pass.

I'll change the parameter so it carries a string resource, `appointment_cancel_reason_radio_button_second` for the venue-led cancel and `_first` for the client-led reject. The helper resolves that with `activity.getString` and uses the existing `findText` to locate the option inside the reason screen. Scoping the search to `screen_cancellation_reason` matters, because the same words could plausibly appear elsewhere in the activity. Before picking, I take the `cancel_appointment_request_cancelation_button` view and assert it is not enabled. After picking, I click that same view, so the test shows that the selection is what lets the user continue.

The existing assertions on `appointmentStatusCode` ("CC" or "RJ") and `cancellationReason` stay as they are. They still tie each resource to the backend code it should produce, which catches the case where the first and second labels get swapped. I'll also update the helper's javadoc to say that the reason is chosen by its word and that Continue waits for it. The file will need `assertFalse` and `View` imported if they aren't already.